The Slurm command-line wrapper methods that run sinfo and squeue use a clumsy pattern: they store the output, trim it into the same variable, then return it. This is needless noise. I want these methods tidied so each returns the trimmed command output directly, with behaviour unchanged.

Right now the sinfo method (the one that passes "partition,cpusstate") and the squeue method each assign `submit(cmdLine)` to a local `output`, reassign `output.trim()`, and return it. That local adds nothing. Returning `submit(cmdLine).trim()` directly gives the same result. The `CommandLineException` handling stays as it is, still wrapped in a `SlurmException` with the same message. I keep the comment in the squeue method about trimming giving callers a bare state code such as "R", because it still explains why the trim is there.

The edge case is a null return from `submit`. In both forms it would throw on `trim()` in exactly the same place, so behaviour doesn't change. The same inline-return cleanup is going into the SGE and PBS executors in this pass, so it fits that style. A test should check that a padded squeue output like "R\n" comes back as "R", and that a failing command still raises `SlurmException`.